The main screen still reads its remote feature switches through older entry points on the remote config: a generic flags lookup, and plan and coach-settings checks under names that no longer match what the config object exposes. It also has several leftover reads of an application default value that do nothing. The home screen choice, the clubs discovery variant, the "my-list" destination, coach settings and goals visibility should all be decided by the config's current accessors. A switch with no value should count as off, so that routing stays predictable and the activity keeps building.

Right now `createContentFragment` picks `HomeV2Fragment` or `HomeFragment` from `remoteConfig().flags.isEnabled("zc_3_86_enable_HomeScreen_2")`. It takes the clubs v2 switch from the same `flags.isEnabled` path using "clubs_discovery_v2_enabled". `openGoals` checks `flags.isEnabled("zc_3_67_0_goal_visibility_disabled")`. The two "my-list" deep-link branches call `remoteConfig.isPlanEnabled()`, and `openCoachSettings` calls `remoteConfig.isCoachSettingsEnabled()`. Scattered through the class, in the HOME and MY_CLUBS cases and in the push-tap analytics block, are locals like `int i = DramelorApplication.defaultValue;`. Nothing reads them, and why they are there is unclear.

The cause is that these call sites target a remote config surface the class probably no longer offers in that form. The config gives a parameter lookup, `getBooleanParam`, plus named accessors: `isPlanningEnabled` for the plan screen and `isBishopEnabled` for the switch that gates coach settings. I will route every check through those. For the keyed lookups I could add named accessors for each key. But the home, clubs and goals switches are one-off keys read in one place each, so calling `getBooleanParam` with the existing key strings keeps the change small and leaves the keys unchanged.

`getBooleanParam` most likely returns a nullable `Boolean`, because a parameter can be missing. Unboxing it directly would throw when a key is absent. So I wrap each read in `Boolean.TRUE.equals(...)`, which treats null and false the same way. That matters most in `openGoals`, where the key says "disabled" and the check is negated. A missing value must mean "not disabled", so goals still open, which is what the plain boolean lookup gave before. For home and clubs, a missing value falls back to `HomeFragment` and the non-v2 clubs screen. The comment about the home flag being re-read every time the fragment is rebuilt still holds, because the lookup stays inside the switch case. The `pendingTabPosition` handling that follows it is untouched.

Dropping the `defaultValue` reads should not change behaviour. They are plain reads of a static field whose class has to be loaded already, since the cast to `DramelorApplication` happens on the very next line. The same dead read sits in the session-clearing path of `LoginResultHandler`, so it goes there as well, inside the existing try/catch. The cast and the `Timber` logging stay as they are.

A few neighbours move with this. `ContainerActivity` decides the drawer arrow colour and title-casing with `themeHelper.isNewTheme()`. That should become `remoteConfig.isDesignSystemHomeScreenEnabled()`, so the theme decision comes from the same config object. `SessionScopeActivity` keeps `isBlueTheme` and `drawerToggle` private, and those probably need to become protected so subclasses in the activity chain can reach them. Which subclass needs them still needs a look. `openCoachSettings` will still do nothing when its switch is off, as its comment describes.

Tests should cover the null case explicitly. With no home key, `HomeFragment` is built. With the key true, `HomeV2Fragment` is built. With the clubs key absent, v2 is off. With the goal-visibility key absent or false, `openGoals` sets `rootScreen` to GOALS and passes the action to the fragment. With it true, nothing happens. Both "my-list" routes should open `PlanActivity` when `isPlanningEnabled` is true and `MyQueueActivity` otherwise. `openCoachSettings` should start `CoachSettingsActivity` only when `isBishopEnabled` is true.